The health target detail screen can leave its non-cancelable waiting dialog on screen, or leak it, when the screen is rebuilt or destroyed while one is up. Leaving by back navigation still leaves the comment manager pointing at this fragment. The screen should clean up both so nothing stale outlives it.

Today the fragment builds a new JaldeDorWaitingDialog and makes it non-cancelable. The comment says the handler hides it on any message, so the dialog relies entirely on a reply coming back. If the dialog is created again while the old one is still showing, the old reference is overwritten and that dialog can never be dismissed. onDestroy only calls super, so a dialog still showing when the fragment dies is never dismissed either, and it keeps holding m_Activity. GoBack detaches PlanManager's handler but not CommentManager's. That probably lets comment replies reach a fragment the user has already left.

My fix is to dismiss any existing mWaitingDialog before replacing it, to dismiss it in onDestroy before calling super, and to also clear CommentManager's handler in GoBack. I am not making the dialog cancelable, because the comment says it must stay up while a request runs. Both dismissals are null-guarded for when no dialog was ever made. A test should check that no dialog is left showing after the dialog is rebuilt or the fragment is destroyed, and that CommentManager has no handler after GoBack.